Trimming a video crashes when the source file name has no extension. If only a folder name in the path has a dot, the output gets a broken name. The trimmed file should keep the source's extension when it has one and be saved as .mp4 otherwise.

Before building outputPath, the trim screen takes the extension as everything from videoPath.lastIndexOf(".") onward. If there is no dot at all, the index is -1 and substring throws, so trimming dies before EpVideo runs. If the only dot is in a directory name, the "extension" includes a slash and part of the path, and the output path points somewhere nonsensical. The fix is to use the dot only when it comes after the last "/", which means it belongs to the file name. Otherwise the output falls back to ".mp4". I keep the same inline comparison as the surrounding code rather than switching to a File-based helper, and I'll apply the same rule in the crop and rotate screens so all three name their outputs the same way.

A test should pin down three cases. A normal path such as one ending in .mov keeps its extension. A path with no dot gets .mp4. A path whose only dot is in a folder also gets .mp4, with the output still placed under the video directory.